On the goods detail screen, a product with no brand name still has its brand label overwritten after the price range is set, even though the earlier blank checks deliberately leave it alone. Pressing up or down before any image dots exist can also upset the selection or crash the screen. A blank brand should stay unset, and up/down should do nothing harmlessly until there are dots.

After the price range replaces the "售价" text, the code sets brand, name and code again whatever the blank checks above found. For the brand, that means `brandNameText.setText(""+Html.fromHtml(product.getBrandName()))` runs even when the brand is blank. It undoes the earlier decision to leave the label unset, and if the value is null, `Html.fromHtml` probably throws. I only need to guard this second brand assignment with the same `StringUtils.isNotBlank` test the rest of the screen uses. The name and sys code assignments stay as they are.

In `onKeyDown`, DPAD_DOWN and DPAD_UP move `selectedIndex` whenever the buy button lacks focus, clamped between 0 and `dotContainer.getChildCount() - 1`. With no dots yet, that upper bound is -1, so pressing down sets `selectedIndex` to -1. The code after that probably indexes `dotViews` with it and fails. I'll add `!dotViews.isEmpty()` to both focus checks so nothing moves until dots exist. Both keys should still return true, so up and down are consumed just as before. I prefer this to adjusting the clamp, because an empty container has no valid index to clamp to. A test should cover two cases. First, a blank or null brand name leaves the label as the earlier branch set it, without crashing. Second, up and down with an empty `dotViews` leave `selectedIndex` unchanged and still return true.